When editing an existing outbound document, the quantity input cap for a goods line is wrong. It should be the item's available stock plus the quantity already recorded on the document. For example, 5 available and 3 on the document should allow up to 8. Today the cap is computed from a different quantity field, so users can be wrongly blocked or wrongly allowed.

In the item-click handler, before opening the "输入数量" InputDialog, `maxCount` is set to `availableQty` for new documents. In edit mode it is set to `getAvailableQty()` plus `getQtyNum()`. The comment above says the cap in edit mode should be available stock plus the amount already on the document. `getQtyNum()` probably isn't that value. The document's own line quantity is probably held in `getQty1()`, so the edit-mode cap comes out wrong.

The fix is to swap `getQtyNum()` for `getQty1()` in the edit branch and leave the non-edit branch and the inbound -1 path alone. I should still check how `getQty1()` is populated when the document loads, so I'm sure it holds the saved quantity. I also need to know whether it can be null or zero for newly added lines in edit mode. A test should pin down the 5 + 3 = 8 cap in edit mode and the plain available cap when not editing.